Toggling the in-progress status of a patient attestation worklist entry fails with an error when the given patient ID is not in the cache. The handler should handle this gracefully and answer with a clear "not found" style response instead of crashing the request.

Right now the handler takes the patientID from the request, reads the PatientAttestWorklistItem from the cache through ObjectCacheAccess, and right away calls worklistItem.isInProgress() in a debug message. After that it removes the entry, flips the flag and works with the item. If the ID is missing from the cache, or has expired, get returns null. The first dereference then throws a NullPointerException, and the client gets an error instead of a usable answer.

I want to check for null right after the lookup. On null, I write a small JSON body to the output stream, flush it, and return STOP_TRANSACTION_EXCUTE_FINALIZE so that no remove or toggle runs on an entry that is not there. The marker body "{\"patientid\":-}" is not valid JSON, so I should check whether callers parse it. A test should request an ID that is not cached and assert that this body comes back and that there is no exception. A second test should confirm that a cached ID still gets toggled.